The business settings view model is named SettingsViewModel2. The name says nothing about what the class does and reads like a leftover duplicate. It should be named for its job, managing business settings, so callers and screens are easier to read and navigate.

Today StateContinuation holds a SettingsViewModel2 in its $$default field and takes one in its constructor. When it resumes, it sets the sign bit on label so fetchBusinessSettings knows this is a resume and not a new call, and then calls the static SettingsViewModel2.fetchBusinessSettings. SettingsViewModel2 is only a thin subclass of SettingsRepository that the screens create. Its numeric suffix hides its purpose. I am renaming the class to BusinessSettingsViewModel rather than merging it into SettingsRepository, because the save actions and settings coroutines depend on SettingsRepository as a separate type.

The rename is purely mechanical. The resume logic and the label flag do not change. Every reference has to move together: the class declaration and its KDoc, imports and casts in DispatchTask, ViewModelTask, ScreenLambda, i_2 and DispatchAction, the settingsUpdate import, comment and cast, and BusinessSettingsScreen. Any cast I miss compiles only if the old name still exists, so a clean build is the main check. A test should confirm that resuming StateContinuation still routes to fetchBusinessSettings with the same view model.